The circular outlined add-tag spacer in the recipe detail screen still uses the old material Surface wrapper and the old rounded-corner shape and border helpers. Neighbouring screens are moving off these. This spacer should use the same shared surface, shape and border types as the rest of the app, so the old helpers can be retired. It must look exactly the same as before.

When SectionSpacerContent is not skipping, it reads the background colour from ThemeValues. It builds a fully rounded shape with `shape.RoundedCorners.circle(50)` and a 1-wide border in `ThemeColors.dividerColor()`. It then calls `SurfaceKt.Surface` with a size-25 modifier, the cached add-tag content and the flags 12583302 and 56. That ties the file to the `material.SurfaceKt` import and to the `shape.RoundedCornerShape` and `border.BorderStroke` types. Related code is moving the same way, with `RoundedCorners.rounded(10)` becoming `M.f_2.b(10)`, so this file is the next to follow.

I'll build the circle with `M.f_2.a(50)`, typed as `M.e_2`. The border result becomes `A.BorderStroke`. The call goes through `modifiers.MaterialComposables.Surface`, and I'll drop the old import. The names `a` and `b` are unclear, so I need to confirm that `a` takes a corner percentage like `circle` did. I also need to confirm that the shared `Surface` keeps the same parameter order, since the changed and default masks (12583302, 56) encode argument positions. Elevation, content colour and the skip path stay as they are. A test should check that the spacer still draws a 25-wide circle with the background colour and a 1-wide divider-coloured border around the add-tag content.